The task list has no DAO for the Tasks table on AppDatabase, unlike devices, coupons and posts. Code that needs to page tasks can't get a database-backed accessor the usual way. We need a task accessor exposed from AppDatabase alongside the existing DAO getters.

AppDatabase declares an abstract getter for each DAO: walkRecordDao, feedbackDao, deviceDao, couponDao, recordDao, postDao and so on. AppDatabase_Impl backs each one with a volatile field and a lazily built, double-checked instance. The Tasks table has no such entry, so the task list has nowhere to reach it from. I'll add an abstract taskDao() next to deviceDao(), importing the DAO class from app.db.query. The DAO is a small final class that only holds the AppDatabase_Impl. Per its comment, paging happens through a raw query on db, so it needs no generated _Impl subclass.

In AppDatabase_Impl, I'll add a volatile taskDao field. The getter follows the same synchronized null-check pattern as deviceDao, but constructs the class directly, because there is no TaskDao_Impl. The class also needs an empty-list entry in the type converters map. A test should confirm that taskDao() returns the same instance on repeated calls and that its db is the database it came from.